The listener that retries a failed native ad load in the category list is written against unclear ad-SDK type and method names. Its parent class and failure callback should be the SDK's readable ad-listener types, so the fallback logic is understandable and maintainable.

Right now AdLoadListener extends v3.a_2 and overrides a method named c that takes a com.google.android.gms.ads.e_2. Going by the comment, that is the failure callback: when the unit matching the "third_a_native" config value fails, it loads the "third_native" unit instead. Nothing in the names says so. The activities are moving to readable types like AdListener, AdRequest, InterstitialAd and MobileAds, so this class should use the same vocabulary. I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError). The body, including the matches call against ConfigUtils.getString, stays as it is. Only the types and the method name change.

The @Override annotation is what protects me. If the new signature doesn't exactly match the parent's failure method, the build fails instead of the retry silently never running. CategoryAdapter.AdViewHolder.loadNativeAd creates this listener and hands it to the loader, so it probably needs a look to confirm it now accepts an AdListener. A test should pin down that a load failure on the "third_a_native" unit still triggers a load of the "third_native" unit.